The directory screen's view model no longer builds against the current data and display-item APIs. The site DAO now gives the current site as a property, not a getter call. The user display item's constructor now names its fields `type` and `header`. Other code in the same module also needs to reach this view model's user repository. The directory should keep listing users under letter headers exactly as it does today.

Right now `DirectoryViewModel` reads the site through `siteDao.getCurrentSite()` and then applies `nonNull().distinct()`. It builds its grouped list with `UserDisplayItem(displayType = ..., title = ...)`. The other view models that read the site (More, Resource, Login, and the API service provider) are moving to the `currentSite` property, so I follow the same pattern here and keep the `nonNull().distinct()` chain. The display-item arguments become `type` and `header`. That rename probably comes from the item class itself, so I only switch the named arguments at the two call sites. The TITLE entry passes the letter as `header`, and the USER_INFORMATION entry keeps passing `userInformation`. `userRepository` goes from private to internal, not public, so the wider access stays inside the module. Which caller needs it, probably the fragment, still needs a look.

The grouping logic stays as it is. It takes each distinct first letter of `lastFirstName`, upper-cased with `Locale.ROOT` and sorted, then scans every user once per header, comparing case-insensitively. A test should check that headers come out sorted and upper-cased. It should check that lower-case initials land under the matching header, and that each header item carries its letter in `header` with type TITLE.